In the VS708 module-config detail constructor, the fourteenth parameter is called typeName, and its doc comment says typeName goes to the base class. The value in that slot is actually the mall price. Readers and callers can easily pass a type label there and get a wrong price. The parameter name and its doc should say what the value really is, matching the naming cleanup in the sibling product modules.

The constructor of VelnotiaAppPageModuleconfigDetailIceModuleVS708 takes typeName between createNum and type and forwards it in the same position to the super constructor. The Javadoc repeats that typeName is passed on. The sibling product modules (VelnotiaAppPageProductIceModule, its VS708 variant, AppGroupBuyProductIceModule, VelnotiaAppDoYouLikeProductIceModule) are getting their parameters renamed to match the fields they fill, for example baseId/baseName/baseDesc becoming id/createdAt/updatedAt. Here the slot after createNum probably feeds the base class's mallPrice field. I should confirm that against the base constructor's signature before settling on the name. If it holds, typeName is simply a mislabel.

I will rename the parameter to mallPrice in both the signature and the super call, and fix the comment to match. I will not reorder the arguments or add a new overload. Java binds arguments by position, so existing callers keep compiling and pass the same value to the same place, and the object is built the same way. isQTGProduct and delPrice are still assigned as before. What I still need to check is each call site: any caller that really does pass a type name in that slot is a bug that the rename only makes visible. A test should build the object with a distinctive value in that position and assert that the mall price getter returns it, while type keeps its own value.